Some screens read the typography composition local from FontDefaults under names other than LocalTypography, namely Typography and localTypography. Those names do not exist today, so those screens cannot resolve the local. Every name should give the same provided typography, so the screens share one theme.

Right now FontDefaults exposes one typography local, LocalTypography. It is built in the static block as a StaticProvidableCompositionLocal whose default comes from DefaultTypographyProvider. Screens that read it as FontDefaults.Typography or FontDefaults.localTypography have nothing to bind to. I want those names to point at the very same local object, not at new locals. A second StaticProvidableCompositionLocal would be a separate key, so a value provided through LocalTypography would never reach a reader of the alias. Each alias would then fall back to its own default typography. So I add two static final fields and assign them from LocalTypography in the static block after it is built. That order matters, because reading LocalTypography before it is assigned would not compile, since a blank final static field must be definitely assigned before it is read.

This mirrors what I'm doing for colours in EmpTheme with LocalColors and localColors. The separate facade classes also re-export the typography local under their own names. A field named Typography shadows the Typography class name inside FontDefaults, so any use of that type within the class probably needs a look. A test should check that both aliases are identical to LocalTypography. It should also check that a value provided through one is what a consumer of another reads.